The audio converter wrapper runs its own checks on the file and format before handing them to the audio converter library, which probably checks the same things again. Two sets of checks can drift apart and give different failure messages for the same problem. The library should be the one place that validates the input, and its failure should reach the caller's callback. The unused extension helper on the format enum can go too.

Today `AndroidAudioConverterUtil` returns early if the callback is null. Otherwise it sends `onFailure` with its own `IOException` when the file is null or missing, when it cannot be read, or when the format is null. Only after that does it build the `AndroidAudioConverter` call, mapping our `AudioFormat` onto the library enum with `valueOf(format.name())`. I am relying on the library checking the file and format itself and passing its failure to the callback we give it. That still needs confirming. If it holds, our checks only duplicate it, so I will drop them and the now-unused `IOException` import, and say in the class comment that the library does the checking. The null-callback early return stays, because without a callback there is nowhere to send a failure.

There is one catch. With the guard gone, a null format would throw a `NullPointerException` in `format.name()` before the library ever sees it. So I will map a null format to null and let the library reject it. The `getFormat()` helper on our enum appears unused, so I am removing it and trimming its doc. Tests should cover a missing file, an unreadable file and a null format: each should end in `onFailure` via the library and not throw. A null callback should still return quietly. The exact failure messages will now be the library's, so tests should not match our old strings.